The folder child packing code works, but it is hard to read and review. The ordering-mode and direction-mode switches branch on bare integers (1 to 4 and 1 to 7), so nobody can tell which case means "left to right" or "inward" without cross-checking the settings code. The file is also cluttered with casts that do nothing and a raw float literal used where the maximum float value is meant. I want this cleaned up so the intent is visible at each branch, with no change at all to where folder children end up on screen.

Today the ordering step sorts an index list by mode: case 1 sorts by point x ascending, case 2 by x descending, case 3 by distance from the unshifted centre, and case 4 by angular distance from the direction. resolveDirectionDeg does the same with modes 1 to 7. Mode 1 and the default give the base angle. Mode 2 adds 180. Modes 3 to 6 are fixed up, down, left and right angles. Mode 7 adds the custom offset. None of these numbers explain themselves, and they must stay in step with whatever the settings side stores. That coupling is invisible right now.

The fix I want is to switch on the named ordering and direction constants instead of literals: ORDER_LEFT_TO_RIGHT, ORDER_RIGHT_TO_LEFT, ORDER_OUTWARD and ORDER_CENTER_OUT, plus DIRECTION_OUTWARD through DIRECTION_CUSTOM. This matches how LayoutCapacity is moving to HyperOpenConfig.LAYOUT_* names. I considered leaving the literals with a comment on each case. Comments drift, though, and a shared name ties the packing code to the same source of truth as the stored setting. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm that each one has exactly the value its literal had: 1 to 4 for ordering, and for direction 1 outward, 2 inward, 3 up, 4 down, 5 left, 6 right, 7 custom. Getting any of them wrong would silently reroute a mode. I also need to make sure none of them collide, since duplicate labels would not compile. In resolveDirectionDeg, the outward case has to stay grouped with default, so unknown modes still fall back to the base angle.

The rest is pure noise removal. The lists are already typed as List<PointF>, so the (PointF) casts on get() and on iterator.next() are redundant. In buildRing, lastIndex is already a double. Math.toRadians takes a double, so the float spread and direction widen implicitly. The angle passed to pointAt is already a double. In the bounds clamp, 3.4028235E38F is exactly Float.MAX_VALUE. Writing Float.MAX_VALUE and -Float.MAX_VALUE matches the existing comment about ±Float.MAX_VALUE, and the first point still sets every extreme. compareByXDescending keeps its swapped-argument comparison and only drops the casts.

I'm doing the same tidy-up in the sibling packers: RingSectorPacking, StockFanPacking, CircularHoneycombPacking and ArcFanPacking. That keeps the style consistent. It is not needed for this file to compile, though.

The edge cases are all about arithmetic staying bit-identical. Removing a widening cast to double where the method already takes a double produces the same value, because the widening happens anyway. I should not remove any narrowing cast. The (float) around Math.toDegrees in the centre-out branch stays as it is. The empty-list early return in the bounds code is untouched. The sort comparators keep their exact key functions, so ties still resolve as the stable sort leaves them.

For tests, I want to pin the observable behaviour, not the spelling. For each ordering mode, take a fixed set of points and assert the resulting index order. That includes the descending x order and the outward order measured from the centre, not from the shifted points. resolveDirectionDeg is private, so I'd check each direction mode through the public layout entry point. Each mode should give the same point positions as before, and an out-of-range mode should behave like outward. A bounds-clamp case with a single point would confirm the Float.MAX_VALUE initialisation still produces the correct min and max.